In the Game 2 level 3 score view model, getAverageTimeFromDB declares a local avg that is initialised to zero and assigned only to be copied into averageTime. Please tidy this up so the average is written directly, with behaviour and the placeholder for an empty save list unchanged.

Right now getAverageTimeFromDB declares avg as 0.0f up front. When savesList is non-empty, it sums the stored times into a Long, computes sum.toFloat() divided by savesList.size times 1000, puts that in avg, and then copies avg into averageTime. When savesList is empty, it sets averageTime to 2137.0f and never reads avg. So the local carries nothing that averageTime doesn't already get. Its zero initial value is never used, and a reader might think zero is a fallback somewhere.

I'll assign the quotient straight to averageTime and drop avg. I'll keep the expression the same, converting sum to Float before dividing, so there is no integer truncation. The comment about milliseconds already matches the expression. A test should check that times of 1500 and 2500 give 2.0, and that an empty list still gives 2137.0f.